The view binding classes refer to layout and view IDs in several different ways. One class imports app.res.R, another imports app.R, and others reach through AppResources using names such as LayoutIds, ViewIds, Layout2 and Id. The same ID, for example bannerIndicator or recyclerView_banner, is therefore spelled differently from file to file. That makes the bindings hard to compare, hard to search, and likely to break separately whenever one of those holders changes. Every binding should use one shared way of naming layout IDs and view IDs. The lookup order, the failure behaviour and the types must not change.

The binding for fragment_live_stream_start imports app.res.R. It inflates R.layout.fragment_live_stream_start with parent and false, and calls addView itself when attachToParent is true. In bind it walks a labelled missingId block. Each step assigns id from R.id.something, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so after a break id still names the view that was not found. The steps run in a fixed order from bannerIndicator through btn_cert_go, btn_close and onward to tv_live_title. Nothing about this is broken at runtime. The problem is that it is one of several dialects living side by side.

The sibling bindings reach the same kinds of ID through other holders. BannerSectionBinding uses AppResources.LayoutIds and AppResources.ViewIds. FragmentGameCenterBinding imports app.R and uses R.layout and R.id. LiveEndBinding uses AppResources.Layout2 and AppResources.Id. With this many spellings, a rename or a move of any one holder touches only some of the bindings. Someone grepping for a view ID like bannerIndicator also has to know every form it might take. The plan is to settle on two top-level types in app.res: LayoutIds for layouts and ViewIds for view IDs. Every binding then imports those two and nothing else from the resource side.

I could standardise on R.layout and R.id, since this file already uses that form. But the names are split across app.R, app.res.R and the AppResources nested classes, and I would still have to choose which R wins. Splitting layouts and views into two flat holders makes each reference say what kind of ID it is. It also drops the nested AppResources qualifier, so I am going with LayoutIds and ViewIds.

In this file the work is mechanical. I swap the import for LayoutIds and ViewIds, point inflate at LayoutIds.fragment_live_stream_start, and rewrite each R.id.x as ViewIds.x. I keep the order, the declared types and every null check exactly as they are. The declared types still matter. If a view with one of these IDs is a different class, the assignment still fails the same way, which a comment in BannerSectionBinding already points out for constraintLayout_banner. That comment is only there, so I will not add one here. What I need to confirm is that LayoutIds and ViewIds exist in app.res, and that they carry every name used here. That includes oddly named entries like frameLayout3, linearLayout2 and constraintLayout_banner, and the fragment_live_stream_start layout. They also need to resolve to the same integer values as the R fields they replace. Otherwise the lookups compile but find nothing.

Other bindings that are not yet converted need the same treatment, and so does any remaining user of app.R, app.res.R or the AppResources nested holders. Once nothing references those holders, they can be checked for removal, but I will look for other callers before deleting anything.

For tests, I want to inflate each converted layout and confirm bind succeeds, which proves the IDs resolve to real views. I also want to remove a required child and check that the exception names that same ID by resource name. This is where a wrong mapping would surface, for example a ViewIds value that differs from the old R value. The exception should name the first missing view in declaration order, so a test that strips, say, btn_close should see btn_close reported rather than anything later in the list.